The movement list's dialog pickers (month, year, category) reach their handlers through static pass-through helpers on FragmentMovementList that take the fragment as an argument. This indirection is awkward and hard to follow. The listener should call the fragment's own selection handlers directly, with unchanged behaviour.

MovementListItemClickListener holds a fragment, a list, a dialog and a caseIndex. It dispatches on caseIndex: 0 goes to month selection, 1 to year selection, and anything else to category selection. Each call currently goes through a static FragmentMovementList method that receives the fragment explicitly. The fragment already has instance methods handleMonthSelected, handleYearSelected and handleCategorySelected, but they are private. I'll relax them to package-private so the listener can call fragment.handleXSelected(list, dialog, parent, view, position, id) directly.

The sibling listeners (MovementListClickListener, MovementListRunnable and the item click listener for records) move the same way, so their target methods also lose private. After that, the static forwarding helpers probably become dead and can be deleted, but that still needs a check. The listener still passes the same arguments and keeps the same case mapping, including default falling through to category. A test should confirm that each caseIndex still updates the matching text field and dismisses the dialog.